The Facebook-login reward snackbar in the purchases screen looks up its two message strings and its gift-coins icon by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The snackbar should keep showing the same text and icon, but the references should be readable and stay correct across builds.

Right now `handleFacebookLoginRewardFlow` on `PurchasesFragment2` picks one of two messages and passes `viewModel.facebookFlowBonusCoins` into each. One is the regular paid-user reward message and the other is the last-chance variant, and the choice depends on a condition earlier in the function. Both call `getString` with hard-coded integers. The drawable handed to `BaseActivity.showSnackBar` is also a literal integer. Any shift in the generated IDs would silently point at the wrong string or drawable, or crash. Nothing in the file says which resources are meant.

I will import `gm.passion.app.R` and use `R.string.shop_paid_user_reward_snackbar`, `R.string.shop_paid_user_reward_snackbar_last_chance` and `R.drawable.ic_snackbar_gift_coins`. I am not inlining literal text or going through `getIdentifier`, because compile-time `R` references are type-checked. The same cleanup runs through the other screens, such as `LikeDialog`, `ReadChapterViewModel` and `BpHeaderView`, so they should follow the same pattern. I still need to confirm that each name matches the resource the old number pointed to. I also need to check that both string resources take one format argument for the coin count. A check should cover both branches: each one formats the bonus coins into the right text and shows the gift-coins icon.